The shop's test helpers can only tap a view by its id on an activity, and then let the main looper run. That is not enough to test the goods screens: the home tab's product list, category pages, search results and favourites are RecyclerViews. Tests need to reach the row at a given position, tap a row or a button inside it, read how many items a list holds, and pull a list down to refresh or up at its end to load more. Without this, the goods flows cannot be driven the way a user drives them, and they stay untested.

Today `tap(Activity, int)` finds the view by id, calls `performClick`, then idles the main looper, because ButterKnife accepts the next click only after that. Much of what a goods test must touch sits in list rows or inside fragments, not on the activity. So I first split the click itself into `click(View)`, and `tap` calls it. Any view can then be clicked with the same idle step after it.

A RecyclerView under Robolectric does not lay out rows on its own after a scroll. So before asking for a row, I scroll to the position, then measure and lay the list out again at its current width and height. After that, `findViewHolderForAdapterPosition` can return the view holder, and I hand back its itemView. On top of that, `tapItem` clicks either the row itself (childId 0) or the child view with that id inside the row. `count` treats a missing adapter as zero, so `await` can poll a list before its data arrives.

For refresh and load-more, I would rather send real touches than call the refresh layout's listeners directly. Real touches test that the gesture is wired up. `pull` sends a down in the middle of the view, ten moves up to dy (down if positive) and an up, then idles the looper. The test side will probably pull on the list's parent, the refresh layout, after scrolling to the last item. It may also need extra looper time for the layout's animation.

Edge cases: if the row is still not laid out, `findViewHolderForAdapterPosition` can return null and the test fails with a null pointer. I accept that as a plain failure. The new goods test should check that entries open the expected activities and that list counts change after refresh and load-more.